The splash screen won't build against the current application and dialog APIs, and its rooted-device warning dialog is broken. The dialog's ID and OK-button text are stored under empty-string keys, so the dialog never reads them and the button has no label. The splash screen should compile against the current APIs, show a working warning with an OK button, and still follow initialisation progress.

Right now the splash screen subscribes to and unsubscribes from `Application.initialiser.listeners` in three places: when initialisation is complete, in `onPause`, and when it waits for initialisation that hasn't finished. The `Application` class now exposes a static `progressReporter` field, a `FormSelectionSource`, for progress listeners. So those three references move to `Application.progressReporter.listeners`. The add/remove pairing stays the same. When `Application.initialised` is already true, `onReset` is still called directly. Otherwise the activity registers itself and removes itself later.

The rooted-device warning builds its dialog from `DialogHelper.OneButtonDialogFragment` and registers itself through `DialogRegistry.registerListener`. I'm switching these to `SimpleDialogFragment` and `DialogRegistry.register`. I still need to confirm those exact names and signatures in `DialogHelper` and `DialogRegistry`. The real bug is the bundle: both int arguments go under the key "", so the second overwrites the first, and the fragment probably reads "id" and "button1Text". I'll put them under those keys and check that the fragment reads the same spelling. The keys "title", "message", "cancellable" and "uuid" stay as they are. The `isFinishing()` guard also stays, so no listener is registered for an activity that is going away. A test should launch the warning on a simulated rooted device and check that the fragment's arguments contain "id" = 0 and "button1Text" = the OK text resource. It should also confirm the splash activity is removed from `progressReporter` listeners on pause and on completion.